When the game asks the growth SDK for an activity, mission center or reward page, the launcher only logs the URL it gets back and shows nothing. The player never sees the page. Share pictures are also dropped: the open SDK forwards errors for a picture request, but a successful answer never reaches the caller. The page requests should open the returned URL in the in-app browser, and a share-picture request should hand back the actual bitmap. Without this, growth campaigns and share flows do nothing visible. The tests need to cover both behaviours end to end.

Today the page callbacks in DynamicBaseWebViewActivity only call myLog with the URL. That is all the existing test checks: it asserts the logged "GetActivityPageUrl:" and related lines match an https pattern containing the appKey. In the listener adapter, onGetPicToShareSuccess has an empty body with a comment saying success is not forwarded. The current test even states this, because it registers a picture listener and expects nothing from it. So the SDK does its part, and the two layers above it throw the result away.

For pages, the simplest fix is to reuse the launcher's existing OpenWindow path in each success callback, passing the URL as a single-item list. The page then opens in InsideWebView like any other in-app link. For pictures, the inner SDK's answer is a JSONObject that names the picture by "url", while the open listener expects a List<Bitmap>. The adapter therefore has to fetch and decode the picture. I'll do that on a plain background thread, because network work can't run on the main thread. I'll then post the result back with activity.runOnUiThread, so callers get their callback on the thread they expect. For the connection I'll reuse HyGrowingXOpenUtils.open so timeouts stay consistent, which means relaxing it from private to package-private. Adding a second HTTP helper is the alternative, and I'd rather not.

Edge cases: the JSON may lack "url", the fetch may fail, or the body may not decode, since decodeStream returns null. All three cases end in onGetPicToShareError with the exception text, or "picture not available" when decoding gave null. Exceptions also go through HyGrowingXErrorHandler, as elsewhere. The connection is always disconnected in a finally block. Returning a one-element list matches what a single URL gives.

To test this without real hosts, the inner SDK's base URL needs to be configurable. In growthApp I'll set the "hygrowingx.baseurl" meta-data to the stub server's "growing/" path. Whatever else that needs probably lives in files I still have to touch: the inner SDK reading the key, and the stub server serving a picture and its JSON. Because the base URL becomes the server, the page and mission-center assertions can compare exact strings instead of https regexes.

The launch test should check two things. The next started activity after openActivityPage is InsideWebView, and its "url" extra is exactly the server's growing/activity?appKey=key19&applicationId=19. The mission and reward log lines still carry the appKey and uid. After the activity test, shadowOf(a).getNextStartedActivity() pops the first intent, so the later page requests that also open windows don't interfere.

In the open-SDK test I'll move the picture request after the mission-center checks. Its answer is asynchronous, and it would otherwise shift the ordering of the got list. The test then waits with until() for got to reach seven entries, and asserts that the seventh is "pics:64x64". That proves a real bitmap of the served size arrived through the success callback, not the error path. It also confirms the URL was built from the picId "pic1".